The QR code helpers build an encode hints map that sets UTF-8 as the character set, then never pass it to the encoder. As a result, non-ASCII content may be encoded in the wrong charset and scan as garbage. Separately, cropped QR bitmaps come out one module wider and taller than the real code. Both methods should honour the hints, and cropping should produce exactly the enclosing rectangle.

Right now both QR-generating methods fill `hints` with `EncodeHintType.CHARACTER_SET` set to "utf-8". They then call `MultiFormatWriter().encode(content, BarcodeFormat.QR_CODE, size, size)` without the map, so the map is dead and the writer falls back to its default charset. The fix is to call the five-argument `encode` overload with `hints` in both places. Any other hints added to that map later will also take effect. I'd rather do that than delete the map, because the UTF-8 intent is clearly deliberate.

In `cropMatrix`, the comment already says `getEnclosingRectangle` returns left, top, width and height. The code still adds 1 to the width and height, as if they were right and bottom coordinates. That produces an extra empty row and column. Using the width and height directly fixes it, though I should check how the copy loop indexes, so the values stay inside the source matrix. Tests should encode a string with non-ASCII characters and check that it decodes unchanged. They should also check that the cropped matrix's dimensions equal the enclosing rectangle's width and height.